Getting an API client today means writing `SmsApi.factory.create()` or `AuthApi.factory.create()`, reaching through a factory object at every call site. That is verbose, and it exposes a detail callers should not care about. Callers should be able to write `SmsApi.create()` and `AuthApi.create()` directly, with the same behaviour as now.

In `SMSService`, `sendTestVerifyCode` and `sendVerifyCode` both build their client with `SmsApi.factory.create()` before calling `sendTestPhoneCode` or `sendPhoneCode`. `EmailService` does the same for `SmsApi` and `AuthApi`. The extra `factory` hop is boilerplate repeated at each call site, and it ties callers to how the client is built. I want `create()` reachable on the API companion itself. The call sites then read `SmsApi.create()`, and the factory can be reorganised later without touching every service.

The service logic stays as it is. `sendTestVerifyCode` still needs a non-null payload for success, and `sendVerifyCode` still returns `networkResult.toErrorState()`. So the only thing to check is that the new `create()` yields a client configured the same way as the old factory path. The API declarations need the new entry point, and any other `factory.create()` callers probably need updating too. A test should confirm that `SmsApi.create()` returns a working client and that error mapping is unchanged.